The header comment that summarises which library code in this file is kept for the record but left out of the build is incomplete and loosely worded. It should list each excluded piece precisely and say why, so readers know what is excluded.

Right now the header names MultiCallbackHandler, "MultiListener kinds 11" and its library interfaces, ListenerDelegate, CrashReportMapper kind 4, and the comment ClickDispatcher and EventDispatcher. It is vague about which members are meant, and the plural "kinds 11" reads wrong. The MultiCallbackHandler section comment just below already names its CriticalSection, BreadcrumbSource, Continuation and SQLiteEventStore Function members, so the header and the sections have drifted apart. The excluded pieces in DetailClickRouter, SettingsClickListener and the epoxy_models ClickDispatcher probably need to be in the summary too. I still need to check each of them against its own section comment.

I am keeping the index in the header rather than relying only on the per-section comments. A reader should see the full exclusion list and its one reason, that no app call site constructs these kinds, in one place. For each entry I will name the specific methods or kinds (onSuccess, b(), execute, handle, extract/read/then, kind 7, kind 27), so the list can be matched against the sections. This is a comment-only edit, so there is no behaviour to test. The build should be unaffected.